The profile journey test (J23) only covers typing a new name, gender and pincode in Edit profile. It never tests choosing a state, which is done from a list and not typed. So a broken state picker or an unsaved state choice would go unnoticed. The test should pick a state from the list, check that the field shows it and that Save is enabled, and check that the saved profile holds the matching state id.

The existing test walks home, then the profile tab, then More, then Edit profile, fills in the text fields, saves, and asserts on the user record the fake backend holds for the registered mobile number. The state field is different: tapping edt_profile_info_state opens an item picker instead of taking typed input. A setField-style helper can't exercise it, which is probably why it was left out. I'll add a separate test rather than widening the first one, so a picker failure reports on its own. The test navigates the same way, taps the state field, picks "Gujarat", asserts that the field's text reads Gujarat and that btn_save is enabled, then saves. It waits for the edit activity to finish and asserts that iStateId on the backend user is 4.

The picker is a dialog fragment with a RecyclerView, and its rows probably arrive asynchronously. So the screens helper has to wait until a row titled with the wanted text exists before it taps that row. The withdraw test needs the same thing for its bank list. The id 4 depends on the fake backend's state list, which still needs a look. I'll also update the class doc comment to mention the state.